Several server-backed UI test classes each carry their own private copies of the same list and navigation helpers. These cover reading a list's adapter behind headers, counting rows, finding a row by text, tapping a row, waiting for the next started screen, and logging in. The copies have begun to drift apart. I want these helpers to live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now BuyTest, ClubAndAppointmentTest, OwnerTest and MainScreenTest all extend ServerTestBase, yet each defines private versions of items, count, find, tap, started and signIn in various combinations. They are nearly identical. items unwraps a HeaderViewListAdapter to reach the real adapter, because the pull-to-refresh list adds header rows. count treats a null adapter as zero. tap offsets the position by getHeaderViewsCount before performItemClick and returns the next started activity. signIn logs in and drains every activity the login screen started. ClubAndAppointmentTest's find has drifted: it checks items(lv) for null inline and has no count helper, but the behaviour is the same.

I'm moving them into ServerTestBase as protected static methods and taking the BuyTest versions as canonical. I'm not adding another helper class, because every caller already inherits from the base. The subclasses then drop their private copies and the imports for HeaderViewListAdapter and ListAdapter that are no longer used. OwnerTest keeps its own row helper and its row-searching helper, which now resolve items from the base. MainScreenTest's tap(View, int) has a different signature and still needs checking that it doesn't clash with the inherited tap(Activity, ListView, int). It should simply overload it. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.